The offline sync worker sometimes sits idle even though changes were queued or the network came back. This happens when the wake-up arrives while it is still busy, rather than while it is waiting. After a save, the original offline item is re-fetched even when its id is a real server id. If the offline cache cannot be created, that failure is silently ignored. Queued offline changes should reliably sync, follow-up refreshes should target only offline-created items, and cache setup failures should surface instead of leaving the manager half-initialised.

The worker thread blocks in waitForMoreToSync with a bare wait(). moreToSync and networkIsBack wake it with notifyAll. If a notify fires while the thread is busy syncing and not yet waiting, the signal is lost and the thread sleeps until the next one. A bare wait is also open to spurious wake-ups. I want a flag guarded by the same monitor. The notifiers set pendingSync to true before notifyAll. The waiter loops while it is false and clears it on exit. A missed notify then becomes a remembered one. I clear the flag on exit rather than at the start of a sync, so that a request arriving during a sync run still causes one more pass.

waitingForNetwork is written from the broadcast-receiving side and read outside any lock, in moreToSync's check. runningThread is probably read from several threads too. Making both volatile gives them visibility without adding new locking. It may be worth checking whether other code relies on those reads.

Two bugs are unrelated to threading. The re-fetch condition tests the field offlineId, which is always "offlineId" and so always contains "offline". The check is therefore effectively just originalId != null. It should test whether originalId itself starts with the offline prefix constant. The cache-creation catch builds a RuntimeException and drops it, so I throw it.

Tests should pin down two things. First, a moreToSync call made before the worker waits must still wake it. Second, a server id must not trigger the original-id re-fetch while an offline id does.